The game setup window's code carries a lot of dead weight that makes it harder to read and produces compiler or IDE warnings. Examples are explicit return statements at the end of void methods and listener bodies, else branches that only return, and a cast to String on a value that is only compared with equals. The same kind of noise turns up in other GUI and engine classes, such as redundant casts and calls whose results are thrown away. I want this cleaned up so the code reads plainly and the warnings go away, with the window behaving exactly as it does now.

The setup window ends many void bodies with a bare return. This happens in the constructor-like setup after show(), in the item listener for number_choice, in the full-screen checkbox listener, in the start button action, in the method that enables start, in setupPlayers, and in setupColorPanel. Several listeners also end their if with an else that does nothing but return. In each of these places the method is about to finish anyway, so the statement changes nothing at runtime. It only shows up as a warning and makes the reader look for logic that isn't there.

The cast in the number_choice listener is another case. ie.getItem() is compared with "?" through equals, and equals takes an Object, so casting to String first adds nothing. I keep the cast on the Integer.parseInt line a few lines down, because parseInt needs a String there. The early return inside the "?" check stays too, because it really does skip the rest of the handler. I only drop returns that sit at the very end of a body, or else branches whose only job is to return.

I considered flipping the conditions into guard clauses so the code nests less. That would be a larger reshuffle than the warnings call for, so I just remove the redundant pieces and leave the existing if structure as it is. In the other classes the same cleanup happens: casts that the target type already satisfies go away, and so do expression statements whose results are discarded, such as the getGraphicsData() call and the getTerritoryCenter call. Before removing those two calls, I need to confirm that they have no side effects the code relies on.

There is no new behaviour to test. The checks are about equivalence. Choosing a player count other than "?" should still remove "?" and set up the players. Toggling full screen should still switch the mode. Start should still record the chosen level URL and mark setup as finished. Picking colours should still update the player icon. If no automated tests exist for this window, a compile with no new warnings and a quick manual run through the window will do.